Several list adapters (ArticleCommentAdapter, CommentDetailAdapter, CommentAdapter, ArticleListAdapter, MessageAdapter) each keep their own private copy of the Context, under unclear numbered names like context2 through context6, even though the shared BaseListAdapter already holds the context. The duplicates make the code harder to read and keep two references to the same object in sync by hand. The adapters should rely on the context their common base already holds. Behaviour must not change: name highlighting, avatar taps that open the large-image screen with no transition, article logging and navigation, and message image sizing all work as before.

Every adapter here extends BaseListAdapter and passes its Context to super, then stores the same object again in its own private field. ArticleCommentAdapter uses context2 to resolve the reply-name color for its spans, to build the BigImageActivity intent, and to start it and cast to Activity for overridePendingTransition(0, 0). The sibling adapters do the same with context3, context4 and context6. MessageAdapter even assigns context5 from this.context, which tells me the base class exposes a field named context that subclasses can reach. So the numbered fields add nothing. They are just aliases with unclear names.

I will delete each private field and its constructor assignment, then point every use at the inherited context. I could rename the fields to something clearer, but that would still duplicate state the base owns. Passing context through method parameters would also be heavier than needed. One thing still needs a look: BaseListAdapter has to store exactly the object passed to super, unchanged and not swapped for an application context. Otherwise the Activity casts would start failing. MessageAdapter's existing code reading this.context suggests it does.

Name resolution is the subtle part. Inside the anonymous View.OnClickListener classes, context resolves to the enclosing adapter's inherited field, as context2 did, so the avatar click still launches BigImageActivity from the same object. In MessageAdapter's constructor, the parameter named context shadows the field. There the screen-width cast and the getDimensionPixelSize call use the parameter, which is the same object handed to super. Later, in the detail-url check, context means the field. In CommentDetailAdapter the constructor parameter itself is renamed from context3 to context. The Activity casts stay as they are, so callers must still pass an Activity, which the class comments already require. The comment in CommentAdapter that names context4 has to be updated so it does not name a field that no longer exists.

A test should check that the observable behaviour is unchanged. In ArticleCommentAdapter, the name span for "Tom:" plus "hi" still covers 0 to 4. In the reply variant, both the commenter and the replied-to name are colored at their computed offsets. Tapping an avatar in each comment adapter should start BigImageActivity with the same extras, including the caller name in ext_normal6, and with the transition suppressed. ArticleListAdapter should still log the analytics event and go through startIntentIfOnlineNoResult. MessageAdapter's header image should keep its 5/9 height ratio against the screen width minus margins.